When an event is passed to its detail screen inside an intent, and the system writes that intent to a parcel and reads it back, the event loses its date. An online event then shows no month on its detail screen. The event should come through the parcel with its date intact.

Event's writeToParcel writes title, venue, the raw at string, hasTime, description and ticketUrl. The parcel constructor reads the same fields back in the same order. The two DateTime fields, originalDateTime and phoneDateTime, are never written, so after a round trip they are null. The date header on the event screen, such as the gigevent_month view, probably formats from one of those DateTimes. That is why a parcelled event shows no month even though at is still there. I could re-parse at in the constructor, but the phone-local time probably depends on conversion logic that lives elsewhere. I'll write both fields as Serializable instead, which preserves them exactly. The write and the read have to sit at the same position in the sequence, right after at. Either value may be null, and writeSerializable handles that by reading back null.

The test should open an event through a real parcel round trip of the intent, not by passing the object directly. It then checks that "Live from the studio" shows "February" in its month view.